The screen that mixes random subjects, predicates and objects has two maintenance traps. The word list used for random subject and object picks is called `nums`, yet it holds animal nouns, which misleads anyone reading or testing the code. The per-field limit of ten is also written as a bare 10 in many checks and clearing loops, even though a capacity field already exists, so changing the limit means hunting down every copy. The cap should be defined in one place, the list should have a name that matches its contents, and the behaviour users see should stay the same.

In the current code, `onClick` handles the three "choose" buttons and the three add buttons. For subjects (`zhu`) and objects (`bin`) it draws a random entry from `nums`. For predicates (`wei`) it draws from `weis`. Each pick or typed entry goes into `strs_zhu`, `strs_wei` or `strs_bin` at a running index. The outer guards already read `index_zhu < range` and the like. Inside them, though, the "full" test is `index_zhu == 10`, the "only toast when not full" test on an empty add is `index_zhu < 10`, and the reset loops clear entries with `i < 10`. The comment on `range` admits this, saying the literal 10 used in the checks throughout `onClick` must stay equal to it. That is a promise the compiler cannot enforce.

The cause is simple duplication. `range` is described as the capacity of every input array, but only part of the logic reads it. If someone changes `range` and misses a literal, the field might never disable, or a reset loop might write past the array's end or skip entries. I will replace every literal 10 that takes part in a comparison or loop bound with `range`. That covers the three random-pick paths, the three typed-add paths, the three empty-input toasts and the three clearing loops. The array allocations should also be checked to confirm they size from `range`. I expect they do, given the comment, but I still need to look.

There is an obvious next step I am holding back from: deriving the hint text "最多输入10个主语" and its predicate and object versions from `range` through string formatting. That would change user-facing strings and would probably belong with string resources. It is a bigger change than this cleanup. I will leave the hints as literals and rewrite the comment on `range` so it says only that the 10 in the hints shown to the user must match it. That is now the only remaining coupling, and it is honest about it.

The rename of `nums` to `nouns` is independent. The field is filled in `init()` from a comma-split list of animal names and is only used as a pool of nouns. `nums` suggests numbers, which is confusing next to index and count variables. I am keeping the existing comments: `init()` replaces the initial zodiac list, and entries cannot contain commas. Only the identifier changes. Every read in the subject and object pick paths and the assignment in `init()` need updating.

Edge cases mostly stay the same because `range` is currently 10. The reset paths still set the index back to 1 and clear all slots up to `range`. The toast still appears only when the array is not full, and the field still disables exactly when the index reaches `range`. The random pick guard `index < range` still makes extra presses no-ops after the field fills. I am not changing the reset-to-1 behaviour or anything else about ordering.

Other code reads the field too. The test class calls `activity.nums` when parsing the subject and object displays, so those references must become `activity.nouns`. Otherwise the tests will not compile. The existing test that clicks the subject choose button eleven times should keep pinning the cap. It should show exactly ten listed entries, the "最多输入10个主语" hint and a disabled input. It should also keep checking that reset clears parts and modifiers. Together these confirm that moving to `range` leaves the visible behaviour unchanged.